The lookup helpers on the address model are named findCityName and findCityAreaName, but they return an index, not a name. A doc comment even has to warn about this. Callers building the city and area pickers read misleadingly. The helpers should be named for what they return.

Today AddressItemBean has findCityName(name, defaultIndex). It returns the first matching index, or defaultIndex when the name is null, empty or not found. The nested city type has findCityAreaName, which does the same for areas. Both return Int positions, so the names invite misuse. The area helper's doc comment has to say "not the name itself". I am renaming them to findCityIndex and findCityAreaIndex and trimming that warning from the comment. Their bodies stay as they are. Adding index-named wrappers and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Every caller has to follow. ProfileCardView uses both helpers to pick the default city and area, and ProfileItemView does the same for cityValue and areaValue. Other call sites still need a project-wide search. Behaviour does not change, so existing tests only need the new names. They should still check that a null or empty name, or a name with no match, returns defaultIndex.